The codebase has several duplicate local definitions of a value-holder type, scattered across different packages, plus a local persistent-set type. Files should use one shared implementation of each so that values can move between modules without conversion and the home-grown copies can eventually be dropped.

Right now this file takes ValueHolder from app.holders and PersistentSet from app.sets. Other files pull ValueHolder from screenevents, valueholders or app.compose3. Because of these parallel copies, code that means the same concept works with incompatible types. I am pointing this file at androidx.compose.runtime.ValueHolder and kotlinx.collections.immutable.PersistentSet, matching the other files that now use the compose import. Rewriting the imports alone leaves call sites unchanged, but only if the library types expose the members this file uses. I still need to check how this file constructs and reads these values, and whether the compose artifact actually exposes a ValueHolder at that path.

PersistentSet is the riskier swap. The kotlinx version is an interface built with persistentSetOf or toPersistentSet, and its add and remove return new sets. Any direct constructor call or in-place mutation would fail to compile or behave differently. The build needs the kotlinx immutable-collections dependency. Tests should confirm that adding to and removing from a set leaves the original unchanged, and that held values read back the same as before.